The music playback tests measure output in the file named by AUDIO_OUTPUT_FILE, but that file carries over data from earlier tests. Each test should begin with an empty output file, so that measurements reflect only that test's audio and results stay consistent whatever order the tests run in.

Right now step() builds a File from the AUDIO_OUTPUT_FILE environment variable each time it runs. It takes the file's current length to work out a start offset, waits until the file grows past that point, then reads the whole file as little-endian floats. setUp() redirects stdout, sets the context and calls InitAudio(), but nothing clears the output file first. So whatever earlier tests wrote is still there, and the offsets and wait threshold for the next test are based on the wrong data.

I'll move the File into a static field so setUp() and step() use the same object. In setUp() I'll delete the file before InitAudio(). My understanding is that InitAudio starts writing the file fresh, so deleting it first should give a clean start, though I still need to check how it opens the file. I'll keep the setup inside the test class rather than relying on the environment. The test to rely on is that step() gives the same result whether a test runs alone or after others.